The binding class for the title/subtitle row overrides its data-binding base-class hooks through short, opaque method names such as w, u, l, B, F, J and c. The rest of the codebase is moving to the real androidx ViewDataBinding method names, so this class needs to match. It also cannot be given its title or subtitle through the generic variable-setting entry point, because it does not handle that at all. I want the class to use the standard lifecycle and binding method names. Code that sets the title or subtitle by variable id should then work, and should report whether the id was recognised.

Today the row binding's constructor clears the tags on titleView and subtitleView. It then calls J(rootView) and w(). The class overrides w to reset dirtyFlags to 0x10 and call F(), u to report pending bindings, l to write the texts, and B to say there are no observed fields. The title and subtitle setters set bits 0x1 and 0x4, call c(...) with the ComponentContract id, and then call super.F(). These names are unclear on their own. The sibling bindings, such as TaldeVelScreenBinding, FormWithToolbarBinding and ToolbarLayoutBinding, are switching to invalidateAll, hasPendingBindings, setLifecycleOwner, setContainedBinding, setRootTag and setIncludes, and this class has to follow the same pattern.

The fix is mostly a rename that keeps the behaviour the same. J becomes setRootTag, w becomes invalidateAll, F becomes requestRebind, u becomes hasPendingBindings, l becomes executeBindings, B becomes onFieldChange, and c becomes notifyPropertyChanged. The dirty-flag values and masks stay as they are, including the 0x10 full-rebind bit that covers both masks. The "no observed fields" answer from onFieldChange also stays. I could keep the old names and add forwarding methods, but that would leave two names for every hook. The @Override annotations would then no longer catch a mismatch with the base class, so a clean rename is the better choice.

The gap in behaviour is setVariable. I'll add an override, taking a @Nullable Object, that compares the id against app.BR.title and app.BR.subtitle. It casts to String, calls the existing setters, and returns false for any other id. This needs the androidx.annotation.Nullable import. A null variable should pass through to the setter, because the cast allows it. The setters probably also need to keep working when app.BR and ComponentContract hold different numeric ids. I still need to check that those constants line up.

Tests should check a few things. setVariable with the title id and the subtitle id should update the matching view after executePendingBindings, and should return true. An unknown id should return false and leave the dirty flags unchanged. hasPendingBindings should be true after construction and false after a bind. Other classes that extend TitleSubtitleBinding, or that call the old short names, may still need updating.